When a user picks a destination account from the chooser in the own-account transfer flow, nothing reaches the transfer workflow. The fragment does not receive chooser selections, so the chosen destination is lost and the flow cannot move forward. The selection should be passed on to the fragment's result listener as the destination.

Today OwnAccountTransferManagerFragment implements DfcuTransferView, AccountOpeningContract, ExchangeListener and ExchangesValueView. It forwards generic results through onResult, which passes them to resultListener after a null check. It does not implement the chooser callback, so a chosen item has no path into the fragment. I make the fragment implement ChooserListener and add onItemChosen. That method hands the item to resultListener.onDestinationSelected. I keep this separate from onResult because the listener probably needs to know the item is a destination and not a generic result. I use the same null guard as onResult, so a selection made after the listener is cleared is dropped quietly instead of crashing.

I still need to check that the resultListener type declares onDestinationSelected, and that whatever opens the chooser registers this fragment as its listener. A test should cover two cases. With a listener set, choosing an item should call onDestinationSelected exactly once with that item and should not call onResult. With a null listener, choosing an item should do nothing.